In RegisterAttestAct, CompleteAttestInfoAct and ServiceManageAct, the method that shows the fetched fee/description page as a full-screen popup is named showCompanySelection. It selects no company, so anyone reading the code is misled. It should be renamed to say what it does, with behaviour left exactly as it is.

In RegisterAttestAct, a header click listener calls showCompanySelection. That method inflates R.layout.c_attest_description, finds the txt TextView and fills it from pageStr in a popup. The PopupWindow field beside it is named popSelection. CompleteAttestInfoAct and ServiceManageAct each have a private method with the same name and a similar body, called once the PageBean response succeeds. None of them lets anyone choose a company, and the name probably came from copying popup code from elsewhere. I am renaming all three to showPage, which matches the pageStr they display. I am not extracting a shared helper, because the copies differ slightly: one strips "\r" before Html.fromHtml, and another has its own notes about pageStr being empty.

The methods are private, so only the call sites in each file need updating. That is the header listener here, the success branches in the other two, and a comment in ServiceManageAct that names the method. popSelection could be renamed too, but I am leaving it for now. No tests are needed beyond making sure the build still compiles and the popup still opens.